The card-bag coupon exchange test covers exchanging a coupon code, but nothing checks what the membership card page shows to a user who has no membership cards. I want that case covered, so that a blank or broken VIP page for such users gets caught.

Today the test signs in a fresh account with BindCarTestSupport.signIn, enters a wrong code and checks the error text under the input field. It then exchanges the right code and checks that CardBagCouponActivity lists the one coupon, "流量抵扣券". The same freshly signed-in user probably has no membership cards at that point, so this is a cheap place to check the empty state of CardBagVIPActivity. A separate test would need a separate sign-in and setup.

I'll build CardBagVIPActivity with Robolectric and wait until mDefaultVIPView has a parent. The empty-state view being attached is what the user actually sees, and the page loads its data asynchronously, so I use waitUntil rather than asserting right after setup(). I'm assuming mDefaultVIPView is reachable from the test and is only attached when the list is empty; both still need a look. I'll also extend the test's Javadoc to mention the VIP empty state.